The refresh listener for the bill withdrawal fragment does not compile. It names the pull-to-refresh listener interface with a dollar-sign nested-class form, which Java source does not accept. It should refer to the nested interface in valid Java syntax so the module builds again.

BillWithdrawalRefreshListener imports and implements PullToRefreshBase$OnRefreshListener2<ListView>. That is the binary name of the nested interface, and javac will not resolve it from source. The fix is to write it as PullToRefreshBase.OnRefreshListener2 in the import and in the implements clause. I keep the PullToRefreshBase import because the implements clause still qualifies through it. That leaves the nested import redundant, but it does no harm and matches the sibling listeners. I don't touch anything in the class body, including the page-number behavior described in the comment.

Several other classes have the same problem. FriendSearchRefreshListener, ShopRefreshListener and BillRefreshListener need the same fix, and BillRunningFragment, BillZYSRFragment and BillIncomeFragment also use PullToRefreshBase$Mode, while BillZYSRFragment and BillIncomeFragment use BillAllListAdapter$MsgSliderCallback, so those get dotted too. SlideView$OnSlideListener still appears in the fragments and needs a look as well. The real check is a clean compile. A refresh test would only need to confirm that pull-down and pull-up still call the fragment's methods.